In the About dialog code, the local variables holding the app icon and the dialog have cryptic names, `did` and `dg`. This makes the method harder to read and maintain. Please give them descriptive names that say what they hold. The dialog's behaviour must stay exactly as it is: the same icon, title, message, buttons, the optional Help button, and clickable links.

The method builds an AlertDialog for the About screen. It takes the app icon from OSUtils.getThisAppIcon(myctx) and stores it in `did`, builds the dialog into `dg`, and sets the buttons on it. The neutral "Help" button is added only when helpURL is non-null, and "More Apps" and "Ok" are always added, all wired to obj.ocl. It then calls show() and afterwards looks up android.R.id.message to make links clickable. The names `did` and `dg` tell a reader nothing, so I'm renaming them to `icon` and `dialog`.

This is a pure rename inside one method. Both locals are declared and used only here, so no other code depends on them. I'll replace every use: the setIcon argument, the three setButton calls, show(), and the findViewById lookup. The order has to stay the same, because the message view can only be found after show(), as the existing comment says. I need to check that `icon` and `dialog` don't shadow any field or parameter in the class. Nothing observable changes, so no new test is needed. A check that the dialog still opens with its buttons and clickable links would be enough.